When a user opens a stage's Videos tab, scrolls down so another page loads, and then scrolls back to the top, the list no longer shows that stage's videos. It is replaced by the general latest-videos feed from the menu. The same likely happens on the player and team detail screens. Scrolling back to the top should reload the latest videos for the same context the list started with, so users keep seeing the stage, team or player they opened.

In MediaVideoViewModel's position handling, when firstScrollPosition comes back to 0 and newsOffset is not 0, the code sets newsOffset to 0. It then always calls callVideosLatestEndpoint(), and its comment even says it resets through the menu videos endpoint whatever the media type is. So a stage, team or player list that has paged once gets the menu feed when the user returns to the top. The view model already tracks mediaType along with stageId, teamId and playerId. I'll branch on mediaType and call the matching latest endpoint: callPlayerLatestDetailEndpoint, callTeamDetailLatestEndpoint, callStageDetailLatestEndpoint, or callVideosLatestEndpoint for MENU_VIDEOS. Other types do nothing rather than fall back to the menu feed. Reusing the existing latest calls keeps the reset path identical to the first load. I should check that those ids are still set when the reset fires, and whether any other media type needs its own reset.

The test should build the view model on the Robolectric application and count data posts. It loads stage "301" and records the articleIds shown. It then calls setPosition(3, 30, STAGE_DETAIL) to page down and setPosition(0, 2, STAGE_DETAIL) to go back up, waiting for each post. Finally it asserts the ids match the first stage load, which fails today because the menu feed comes back instead.